Requesting a payment sometimes charges the customer a cent less than the provider typed. When the provider enters $1.05 on the request payment screen, the request that reaches the backend can carry 104 cents instead of 105. The amount sent must match the displayed dollars and cents exactly. Off-by-a-cent requests confuse customers and break reconciliation. A test should guard this: typing the digits 105, picking a category and sending the request should produce a stored request whose amount is exactly 105.

In ANGIPayScreenActionCreator, the request amount is built from requestPaymentState.amountValue. The code strips commas, parses the result with toFloatOrNull, multiplies by 100 and truncates with toInt. A value like 1.05 has no exact binary float form, so the product probably lands just below 105. toInt then drops it to 104. The fault is binary floating point plus truncation, not the input field.

Switching to Double, or rounding the float product, would hide this case but keep a lossy step. I would rather parse the text with toBigDecimalOrNull, fall back to BigDecimal.ZERO as the current code falls back to 0f, and shift the decimal point two places with movePointRight before converting. The typed decimal digits then become cents with no arithmetic error, which fits the "Amount is sent in cents" comment. The comma stripping and the zero fallback for unparseable text behave as before. BigDecimal's toInt still truncates anything past the second decimal place. The amount field probably limits input to cents, but that is worth a check.

For the test, I follow the existing start-of-request tests. It opens the payment request, types "105" into the amount input, selects the Plumbing category through the search bar, saves and sends. It then reads the payment-requests endpoint on the fake backend and asserts the body contains "amount":105. That value is one the float path gets wrong.